The end-to-end app tests cannot get to no-show protection. Nothing takes a test from login through the payments hub to the no-show protection screen, and nothing covers a paid business with mobile payments turned on, which is the only case where that tile appears. Tapping a label on a Compose screen that has opened over another screen showing the same label can also hit the wrong node. I want tests that add a cancellation-fee rule for a service, change the trusted clients' waive amount, and turn on a payment type, each checked against what the server has saved.

This helper file already moves a test through the app. openCheckoutSettings scrolls to a tagged tile with performScrollToNode and then waits for CheckoutSettingsActivity. Nothing reaches PosNoShowProtectionActivity. The no-show protection tile in PaymentsAndCheckoutActivity probably shows only for a business that is paid and has mobile payments enabled. The provider verification that normally enables mobile payments can't run in a test. So the helper has to set that state on the local server itself, with server.setBusinessStatus(1, "P") and server.setMobilePaymentsEnabled(1), before logging in. After that, logInToMain and openSettings, tap the paymentsAndCheckout view, and wait for the hub.

I find the tile by its text, R.string.pos_no_show_protection, because it has no test tag I can rely on. onNodeWithText followed by performScrollTo covers the tile being below the fold. Looking it up by text, rather than scrolling the first scrollable container to a node, keeps this working if the hub has more than one scrollable. openNoShowProtection should return only once the options are really there. It waits until the deposits label, pos_transactions_title_deposits, shows. Tests that go straight to tapping an option won't race the first composition.

The second need is tapping by text when stacked Compose activities both expose the same string. The no-show screens repeat titles down the stack, and "Payment methods" and similar labels recur too, so onNodeWithText would fail with several matches. tapNewest waits until the text shows, pauses, then clicks onAllNodesWithText(text).onLast(). This rests on an inference: the newest screen's nodes probably come last. That holds as long as the activity above registers its semantics after the one below it. step() follows so the run settles the way the other helpers do. I add the matching imports: onAllNodesWithText, onLast, onNodeWithText and performScrollTo.

The tests built on these helpers should pin down what gets saved, not only what the screens show. The no-show test checks that the haircut's service row keeps type "CF" at percentage 100. The trusted-clients test checks that a waive amount of 4 comes back from PosSettingsRequest and shows again on reopening. The payment-types test checks that the enabled codes, in order, are cash, credit_card, check and pay_by_app, and that four switches are on after reopening.